The main screen's navigation code does not build against the current fragment library or the app's current package layout. Every screen switch, the back-stack handling and the back-button logic call transaction and manager methods by short, unclear names. The activity also imports demand, resmed and shortcut screens from old `fragments.*` packages under names those screens no longer have. The activity should compile against the standard library API and the relocated screens. Every screen should open, title itself and go back exactly as users expect today, including the special back behaviour on the network-care map and list.

The activity opens each screen the same way. It builds the fragment, attaches a bundle where needed and starts a transaction. It then calls `b(R.id.fragment, fragment, tag)` and `a(tag)`, sets the toolbar title where the screen has one, and calls `e()`. The back logic reads the top entry with `fm.b(fm.e() - 1).i()` and pops with `fm.c()` or `fm.b("resMedSearchTag", 0)`. None of these names match the public methods of `FragmentTransaction` or `FragmentManager`, and it is unclear what they resolve to. The intent is still plain from context and comments: replace the content of `R.id.fragment`, add the transaction to the back stack under the tag, commit, read the top entry's name, count entries and pop. I will write those out as `replace`, `addToBackStack`, `commit`, `getBackStackEntryAt(...).getName()`, `getBackStackEntryCount()` and `popBackStack`.

The imports have a second problem. The screens now live in `uhcglobal.demands`, `uhcglobal.resmed` and `uhcglobal.settings`, and several were renamed. My-demands becomes `ConversationListFragment` and prior agreements becomes `PriorAgreementFormsFragment`. The city selector becomes `ResMedSearchFragment2`, the list becomes `ResMedListFragment2` and the map/list screen becomes `ResMedMapListFragment`. The Google map becomes `ResMedMapFragment` and Google details becomes `GoogleDetailsFragment`. `ShortcutAccessesFragment` moves into settings. Name reuse is the trap here: the new `ResMedMapFragment` is the Google map screen, not the map/list one. I have to wire `updateAnalyticsUser` to `ResMedMapListFragment` and `showResMedGoogleMap` to `ResMedMapFragment`, not the other way round.

I keep every back-stack tag string and bundle key exactly as they are, even though they now differ from the class names. `isResMedFragment`, `handleBackStack` and the `popBackStack("resMedSearchTag", 0)` call all match on those strings. So do "ResMedGoogleMapFragment" and "ResMedMapFragment". The receiving fragments read their arguments by keys such as "listStringKey", "ResMedGoogleDetailsFragment" and "ResMedDetailsPartner". Renaming any of these would break back navigation or argument lookup without any compile error. I also keep the local variable names, like `myDemandsFragment`, to keep the change small.

For committing I use plain `commit`, as the health-hub tabs screen does. The language screen in the base activity uses `commitAllowingStateLoss`, and I could copy that everywhere. But these navigations come from user actions while the activity is resumed, and I don't want to hide state-loss problems. If any entry point can run after `onSaveInstanceState`, it needs a separate look.

Several edge cases stay as they are. `handleBack` reads `getBackStackEntryCount() - 1` with no guard, so an empty back stack still throws. The comments already record that assumption, and this work does not fix it. `handleBackStack` checks `getBackStackEntryCount() > 0` only in the non-map branch. With flags 0, `popBackStack` stops at the search entry and keeps it, and it pops nothing if no entry has that name. `showResMedGoogleDetails` still dereferences `resMedItem` for the title. The base activity's listener and injector calls change in the same way, so that class has to be built along with this one.

Tests should pin down three things. First, each show method leaves the expected fragment class on top under the expected tag, with the expected title. Pay particular attention to the two map screens. Second, back from the Google map pops exactly one entry. Third, back from the map/list or list screen returns to the resmed search entry and leaves it on the stack. A smoke test for the city selector and both details screens should confirm that arguments still arrive under the unchanged keys.